When a rider opens the details of one of their trouble reports by its feedback id, the screen stays empty. The written description never appears, and none of the five trouble types is ticked, even though the server returns the report. Riders cannot review what they reported. Opening the details by id should show the report's text and tick exactly the type that was filed, with the other four left unticked, just as the feedback view reached from an order already does. This behaviour (job H6) should also be covered by a test next to the H4 and H5 ones.

TroubleFeedInfoActivity takes a feedbackId extra and requests that report's details. In the response handler, everything that fills the screen sits behind a check that the response's "status" equals "1000": the reply visibility, and probably the content and the type grid as well. The request itself probably works. What fails is the branch. Other endpoints in the app, such as the one behind the order feedback view that the H5 test already exercises, treat "1" as success, and this details response probably reports success as "1" too. The guard then never passes and the screen keeps its blank layout. The fix is to compare against "1". I am not going to loosen the check or drop it, because a failed lookup should still leave the screen untouched rather than half-fill it.

For the test I want to reach the screen the way a real caller would, with a real feedback id, rather than a made-up one. I sign in a fresh user, take one of the server's finished rides for that user, and post a feedback for that order to Url.FEEDBACKS with the content 车铃不响 and form_id ["3"]. Then I ask Url.ORDER_DETAILS for the same order and read data.feedback_id. That keeps the id in step with whatever the stub server assigns. RidingPriceActivityTest.post already does the JSON posting, so I reuse it instead of writing another HTTP helper. The activity is built with an explicit Intent that carries "feedbackId".

The checks are the same ones the H5 test already performs on FeedBackInfoActivity. It waits until the EditText with id input holds the expected text, then walks the first five cells of the grid adapter and asserts that each feed_name CheckBox is checked only at the expected index. Rather than copy that loop, I pull it into a private static helper that takes any Activity, the text and the type index. I use it in both tests, so H5 and H6 assert the same thing the same way. Each assertion message uses the checkbox label, so a failure names the type that went wrong. The helper only covers content and types. The nine-grid photo count and the hidden reply stay as separate assertions in the H5 test.

One edge worth pinning down is how form ids map to grid positions. The H5 test expects index 1 ticked for its report, and here form id 3 should show up at index 2. The ids are probably one-based against a zero-based grid. If the screen mapped them differently, the wrong box would be ticked and the per-index assertion would catch it. Checking all five boxes, not just the expected one, also catches a screen that ticks several types. The wait on the text covers the asynchronous response, so the grid is read only after data has arrived.

Nothing else in this test class needs to change apart from the Activity import and the StubServer and Url imports. The class comment should now mention H6 alongside H4 and H5.